When a response callback's subclass declares no type argument, the data field is re-parsed as the wrong class: the class of String's companion object instead of plain String. That fallback should parse as an ordinary String, and the re-parse call should state its result type explicitly.

In NetRespCallBack, the first parse only knows BaseResponse. The code then turns baseResponse.data back into JSON and hands it to GsonUtils.jsonToBean with a Type taken from javaClass.genericSuperclass. One branch of the when probably handles a ParameterizedType and pulls out T. The else branch, for a subclass without type arguments, returns String.javaClass. In Kotlin that is the runtime class of the String companion object, not java.lang.String. So Gson is asked to build a companion instance rather than a string. The intended target is String::class.java.

Because the second argument is a Type picked at runtime, the compiler has nothing to infer jsonToBean's type parameter from. I give it explicitly as Any?, since the result is only known dynamically and may be null. LoginViewModel's captcha callback may need NetRespCallBack<String?> so that its onSuccess(code, data: String?) matches. A test should check that a parameterized subclass still gets T. It should also check that an unparameterized one receives data as a plain String.